The main thread's frame dispatcher, exposed by FrameDispatcher as EMPTY_SCHEDULE, is held in a custom ScheduleEntry wrapper, and pending tasks sit in a custom TaskDeque. Both are hard to reason about. Callers need a dispatcher that is created once, on first use, and is the same instance from any thread, including when first reached from a background thread. The task queue should behave like a plain first-in, first-out deque. Dispatch and drain behaviour must stay as it is, because coroutines on the main thread depend on it.

The static initializer builds an EmptyScheduleSource with kind 10 and wraps it in a ScheduleEntry. What that entry guarantees is unclear: whether it caches, whether it is thread-safe, and when it invokes the source. EmptyScheduleSource.invoke builds a main-looper Handler. It fetches the main Choreographer directly when already on the main thread. From any other thread it posts a FutureTask to the main thread and blocks on it. So building the value is costly, and it can block. It must run once, and only when somebody actually asks. I'll make EMPTY_SCHEDULE a kotlin.Lazy made by LazyKt.lazy over the same source. The default mode is synchronized, so concurrent first callers get one FrameDispatcher. That is clearer than keeping or extending the custom entry.

One edge case needs a look. If the main thread ever waits on the lazy lock while a background thread holds it and waits for the posted Choreographer fetch, the two threads deadlock. I should check that the main thread never waits on a first access made elsewhere. Every reader of EMPTY_SCHEDULE that expects a ScheduleEntry has to change to read the Lazy's value instead. I also need the CoroutineDispatcher import for the superclass.

For the queue I'll use java.util.ArrayDeque in the field, the constructor and both reads in drainQueue. Those reads still take the first element under the lock and guard with isEmpty, because ArrayDeque's removeFirst throws on an empty deque. ArrayDeque also rejects null elements, so dispatch must never queue null. A test should check two things. First, the first access from the main thread and from a background thread yields one identical dispatcher. Second, drainQueue runs queued runnables in order, including ones queued while it is draining.